LocaleHelper offers three ways to read the current language: getDefaultLanguage, getLanguage and getLocale. All return the same value, so callers pick among them at random. That makes the request "locale" params look as if they might differ, and it invites drift. Collapse these to a single accessor.

In LocaleHelper, getLanguage only returns getDefaultLanguage(context), and getLocale only returns getLanguage(context). Their comments say so: the saved choice, else the app default, and the same value sent to servers as "locale". In this class, the default params and the token/version/locale bundle call getLanguage. ShuttleDriverDetailActivity calls getLocale, and other places use one or the other. Nothing differs in behaviour. The duplication only hides that every request and the language picker read one preference. I keep getDefaultLanguage because the two wrappers are built on it. Removing the wrappers means changing every caller to it. That covers HomeUtil's two sites, RequestedRideRequest's default field value, LanguagesAdapter's selected tick, ChangeLanguageActivity's re-selection check, LocaleFetcherUtil's fallback, the shuttle driver params and the language test. Other callers probably exist and need a search before the methods go.

The "locale" values sent should stay exactly the same, including the fallback to R.string.default_lang when nothing is saved. The existing test already checks that after choosing Hindi the helper reports "hi". It only needs to call the surviving method.